The created-videos list has three problems. If the ads config arrives after rows are bound, those rows never show an ad until they happen to be rebound. All ad rows share one native ad, so loading an ad for one row releases the ad that another row may still be showing. Deleting a video removes its row even when the file could not actually be deleted, so the list no longer matches what is on disk. Wanted: rows pick up ads once the config arrives, each ad row keeps its own ad, and a failed delete leaves the row in place.

Today the adapter calls loadAds() from its constructor, and the reply only assigns adsModel. Any row bound before that reply sees a null adsModel and stays empty, because nothing triggers a rebind. Each time showNativeAd runs, it calls a() on the single adapter-wide nativeAd and then stores the new one in that field. With several ad rows on screen, loading the ad for one row releases the ad another row is still displaying. In deleteVideo, the result of File.delete() is ignored, so the row disappears from the list even when the file is still there.

For the ads config, the simplest fix is to call notifyDataSetChanged() once adsModel is set inside the existing success branch. That branch already checks for a non-empty body, so an empty or failed reply changes nothing and causes no rebind. A narrower notify is possible, but we don't track which rows are ad rows at that point, and the list is small. For the ads themselves, I move the nativeAd field from the adapter onto CreatedVideoViewHolder. A row then releases only the ad it showed before, and a recycled holder cleans up its own old ad. Tracking ads per position in a map would also work, but holders are already what get recycled, so tying the ad's lifetime to the holder fits. One thing I'm handling here: the rebind triggered by the config reply will probably load fresh ads into rows that already have one. The holder field covers that case, because the old ad is released when the new one arrives.

For deletion, if the file exists and delete() returns false, I return early. That skips the media scan and leaves both the list and the row untouched. If the file was already missing, the row is still removed and the scan still runs. The doc comments need updating to describe both behaviours, and VideoAdapter gets the same two ad changes so the adapters stay consistent. The other config callbacks also gain the empty-body check.

Tests should cover three things. First, an ads reply that arrives after the first layout causes already-bound ad rows to be rebound. Second, binding two ad rows does not release the first row's ad. Third, a file that cannot be deleted keeps its row and item count, while a missing file still drops its row.